The notebook manager breaks when storage misbehaves. If the repository cannot return a notebook list, reloading notebooks throws instead of ending up in a "not loaded" state. If adding the first page to a new notebook fails, the resync that follows can start creating another notebook. That can loop or pile up empty notebooks. After a notebook is cleared or found empty, a stale editing page can stay selected. The blank-notebook check can also crash when no pages are loaded. Each of these failures should leave the manager in a consistent, empty state instead.

Today loadNotebooks takes the result of repository.listNotebooks() and iterates it to keep the current notebook selected. It then calls list.isEmpty() to fall back to the first entry. Both happen before the existing `loaded = list != null` line, so a null list throws before that line can mark the manager unloaded. I'll guard both uses against null so the method still reaches that assignment and setEditingNotebook(null). The bigger issue is re-entry. createNotebook calls insertPage, and when that fails it calls loadNotebooks to resync. If the store is still empty, loadNotebooks calls createNotebook again. With a persistently failing store this probably recurses until the stack blows, or it leaves a trail of empty notebooks.

One option is to remove the auto-create from loadNotebooks, but other callers rely on an empty store getting a default notebook. Another is to pass a parameter into loadNotebooks, but that changes its signature for every caller, which I'd have to audit. A private flag, set only around the resync call inside createNotebook, is narrower. I'll reset it in a finally block so an exception during the resync can't leave auto-creation disabled for good. The flag is checked next to the existing storeVersion != 1 condition, and the comment gets updated to match.

In setEditingNotebook, the null-notebook branch clears currentPages and currentNotebook but leaves editingPage alone. I'll clear it there as well. In the empty-pages branch, setEditingPage(null) is called, but I'm not sure it actually nulls the field in every path. Assigning editingPage = null afterwards makes the result certain. Finally, the blank-pages loop dereferences currentPages, which is null once no notebook is selected. I'll return false there, meaning "not all blank", which is the conservative answer. Tests should cover three cases. First, a repository returning null, which should leave loaded false without throwing. Second, insertPage always failing, which should produce a single createNotebook attempt with no recursion and the flag reset afterwards. Third, editingPage should be null after a null or empty notebook is selected.